The notification list misbehaves when paging. If a load-more request returns no data (null), the screen crashes instead of just stopping. If a page request fails, that page is skipped on the next try. Deleting a draft row can also leave the list out of step with its data. Paging should stop cleanly at the end of the data, and a failed page should be fetched again on retry. A delete should update the list only when a row was really removed.

In the success callback, when page > 1 the code passes bean straight to mAdapter.AddFooterItem. It then calls bean.size() for loadMoreFinish no matter which branch ran. The first-page branch already checks bean==null, but that final call still dereferences it, so a null result from any page crashes. I'll guard the footer append. When a later page comes back null, I'll set chargement_Interrupteur to false so the list stops asking for more. loadMoreFinish should treat null the same as an empty page. The existing comment already says an empty page counts as empty data.

In findByTypeFail, page was probably advanced before the request went out, though I still need to check where page is incremented. If so, a failure leaves the counter one ahead and the retry jumps a page. I'll decrement page only when it is > 1, so a failed first-page refresh can't drop it below 1. For the swipe-menu delete, removeDraftsBean may not remove anything, for example when the position is out of range. Notifying the adapter anyway desyncs the view. So I'll compare bean.size() before and after, and notify only on a real removal. Tests should cover a null later page (no crash, load-more off), a failed later page followed by a retry of the same page, and a delete that removes nothing.